The message list screen loads pages as the user scrolls to the bottom, but paging misbehaves. If the user scrolls to the bottom again while a page is still loading, another request starts and pages can be skipped or fetched twice. If a page request fails (empty reply, bad status or an exception), the page counter still moves forward, so the next scroll skips that page for good. On returning to the screen, the old rows stay on display until new data arrives. Paging should fetch each page once, in order, retry failed pages, and clear the list visibly on resume.

Right now the scroll listener calls getData() whenever the list goes idle with the last item visible, and nothing stops a second call while the first background thread is still running. Inside the thread, ye++ runs first and the incremented value is sent as the page number. On any failure the thread sends message 1 or 2 to handler_get, but ye stays advanced, so the failed page is never asked for again. onResume resets ye to 0 and clears Temp_DataList without telling the adapter, so the list can briefly show rows from a list that is already empty.

I'll add a loading flag. getData() sets it, handler_get.handleMessage clears it, and the scroll condition checks it. That keeps one request in flight at a time. In the thread I'll take the page number once into a local index and send that, then work out a single result code and send it at the end. That way the rollback of ye happens before the handler runs and clears loading. On failure I set ye back to index - 1, but only if ye still equals index. If onResume reset ye to 0 while the request was out, rolling back would corrupt the fresh count. I also null messageData in the catch so the handler can't act on stale data, though the handler's branches for 1 and 2 still need a look to confirm they don't read it. onResume will call adapter.notifyDataSetChanged() after clearing, guarded against a null adapter on first entry.

One gap remains. onResume calls getData() directly, so it can overlap a request already running, and both results would land in Temp_DataList. Tests should check that a second idle scroll during a load does nothing, and that a failed page is requested again with the same number on the next scroll. They should also check that a reset during a pending failure leaves ye at the value set by the reset.